The helpers for reaching the records screens in tests live as private methods in WenzhenRecordActivityTest. They open the Me tab of the main screen, tap a records entry, take the list out of its pull-to-refresh wrapper and count rows without the header and footer. The questionnaire tests now need the same walk. One new scenario has a patient leave a questionnaire unfinished, reopen it from her records, then give it up and watch the row disappear. These helpers should be shared by every test instead of being copied into each test class.

Today WenzhenRecordActivityTest has three private static helpers. openFromMeTab sets up VisitMainActivity with Robolectric and clicks radio_business_card. It waits through StandInServer until the given entry view exists, clicks it, and returns the next screen of the requested class using Screens.next. list takes the PullToRefreshListView with id doctor_pull_listview from a records activity and returns its refreshable view. rows counts the adapter's items minus header and footer views, and gives zero while there is no adapter yet. One test method in the class uses all three, for the patient's 我的问诊 entry and for the doctor's 咨询 entry.

The need comes from Ques1ActivityTest. I want a scenario in which 王芳 picks a disease in Ques1Activity, moves on to Ques2Activity, backs out and chooses 稍后继续填写. She then finds the questionnaire in her records with the status 问诊单未完成. Tapping it brings her back to Ques1Activity with her earlier choice still ticked. Backing out once more and choosing 放弃当前内容 should leave her record list empty. That test has to open the records screen from the Me tab and count its rows in the same way. Copying the three helpers into a second class would give me two versions of the same navigation to keep in step whenever the main screen or the pull-to-refresh layout changes.

Screens is already the shared test utility; the records test calls Screens.next from it. So I move openFromMeTab, list and rows there as public static methods, with the same bodies, and call them as Screens.openFromMeTab, Screens.list and Screens.rows. I don't want a base test class. The tests already use static helpers on Screens and StandInServer, and inheritance would tie unrelated test classes together for three small functions. The row and text helpers stay private in the records test. The new test reads its one row inline with getAdapter().getView(1, …), which is the position right after the header.

Once the move is done, the records test no longer needs its own import of PullToRefreshListView, and that import goes to Screens. Screens probably also needs VisitMainActivity, Robolectric, ListView and Activity imports if it does not have them yet; I still need to check that file. The records test stays in the same package as before, so R.id and the activity classes resolve the same way.

The edge cases are unchanged. rows must still return zero while the adapter is null, because the new test waits until the count drops back to zero after the record is deleted. The same list object is being read after the records screen refreshes it. If the refresh swaps the adapter, getAdapter is read fresh on every poll, so that is fine. openFromMeTab still waits for the entry view to be present before it clicks, because the Me tab builds its layout after login state loads.

For tests, the existing records scenarios should pass untouched through the shared helpers. The new Ques1Activity test should pin down four things. The unfinished status text must appear. Reopening must restore the ticked disease, shown by the iv_ok view being visible. Giving the questionnaire up must finish the screen, and the records list must go back to zero rows.